Two problems on the pest and disease screens. First, tapping the camera button a second time to retake a pest photo does nothing, even with every permission granted. Only the first tap opens the camera, so a user cannot replace a bad picture. Second, deleting a pest or disease entry marks it deleted on the device, but the deletion never reaches the server, so the record stays there. Retakes should open the camera and replace the image, and deletions should sync upstream.

In the pest activity's onRequestPermissionsResult, case 11111 counts granted entries in iPermissionValue and opens the camera when that count equals grantResults.length. Nothing resets the counter before the loop, so it carries over from the previous answer. On the second tap it passes the length without ever matching it, and the camera never opens. The fix I want is to zero iPermissionValue at the top of that case. Then each answer is counted on its own, and the existing check fires on the entry that completes the count, as before. Moving the check out of the loop would not work on its own, because the counter would still carry over from the previous answer.

For deletes, PestListAdapter and DiseasesListAdapter only set IsDeleted=1. The upload probably picks up rows flagged IsEdited, so a soft-deleted row is never sent. Setting IsEdited=1 in the same update statement is the smallest fix and keeps the soft-delete approach. Checking that the upload path really filters on IsEdited still needs a look.

PestsTest should pin both down. After the first capture, it taps the camera again, answers the permission request, writes a differently sized bitmap (30 by 40) to the capture output, and returns RESULT_OK. It then asserts that ivPest shows the new bitmap's width, which proves the camera reopened and the image was replaced. For the deletes, it waits on the fake backend. After a pest delete, tbl_farmerpest there becomes empty. After a disease delete, the backend's tbl_farmerdiseases must end up with exactly one row. The upload is asynchronous, so these checks wait rather than assert at once.